The track detail presenter factory in `app.di` is nearly unreadable. It is typed against single-letter packages and classes, and it resolves dependencies through calls like `.b(...)`, `g.c.a.a.a.O`, `g.h.a.c.m.v.t` and `g.c.a.a.a.H`, whose meaning is unclear. Sibling providers in the same module are being moved onto the plain Koin `Scope`/`DefinitionParameters` API and the project's own session and utility helpers.

This factory should read the same way they do. It should build the same `TrackDetailsPresenter` from the same parameters, so the DI module can be reviewed and maintained consistently.

Today `TrackDetailScopeFactory` extends `t0.q.b.k` raw and implements `t0.q.a.p<y0.c.b.o.a, y0.c.b.l.a, TrackDetailsPresenter>`. Its `invoke` does several things:
- It pulls the `Track` through `g.c.a.a.a.O` and reads the explicit-lyrics flag and the `Fragment` through `it.b()` and `it.c()`.
- It resolves every dependency with `$receiver.b(...)`.
- It gets the user id for the Retrofit services through `g.h.a.c.m.v.t($receiver)`.
- It builds the navigator qualifier with `g.c.a.a.a.H("ARTIST_DETAIL_NAVIGATOR", "name", "ARTIST_DETAIL_NAVIGATOR")`.

All of it works, but none of it says what it does, and it no longer matches the sibling providers I'm converting in the same pass.

The fix is to type the class against the names those siblings already use. The first two type arguments become Koin's `Scope` and `DefinitionParameters` through `kotlin.jvm.functions.Function2`. The base class stays `t0.q.b.k`, but I give it the `TrackDetailsPresenter` type argument so it lines up with the `Lambda<...>` form elsewhere.

With the types named, the calls follow the same pattern as the siblings:
- `.b(...)` on the scope becomes `get(...)`.
- The destructuring accessors become `component2()` and `component3()`.
- The first-parameter helper becomes `StringUtils.requireAndGet`.
- The user id comes from `SessionScopes.getUserId($receiver)`.

These are the same replacements the artist-details and artist-search providers use, so the module ends up uniform.

For the qualifier, I construct `new StringQualifier("ARTIST_DETAIL_NAVIGATOR")` directly rather than routing through a checking helper. The old helper was passed a constant, so its name check probably never did anything useful. The search provider does the same for its navigator qualifier, and the track analytics factory does it for "TRACK_DETAIL_NAVIGATOR".

I'm deliberately leaving `t0.q.b.o.a(...)` as the class-reference call here. The artist providers use `Reflection.getOrCreateKotlinClass`, and the analytics factory that changes alongside this one also keeps `t0.q.b.o.a`. Renaming it is a separate step, and I don't want to widen this one.

Behaviour must not move. Several things stay exactly as they are:
- Destructuring order stays track, then Boolean, then Fragment.
- The Boolean is still unboxed with a cast, so a null there fails just as it did before.
- `FragmentViewModelProvider` keeps indices 0, 1 and 2 for `ItemActionListener`, `ItemBinder` and `Collapsible` respectively.
- `FilterRepository` is still resolved twice, once for `TrackDetailsLoader` and once for the presenter.
- The constructor argument order into `TrackDetailsPresenter` is unchanged.

I'll keep each resolution in place and only rename, so nothing gets reordered.

The imports for `SessionScopes`, `StringUtils`, `Function2`, `DefinitionParameters`, `StringQualifier` and `Scope` need adding. I still need to confirm a few things elsewhere:
- `StringUtils.requireAndGet` has the same semantics the old first-parameter helper had.
- `SessionScopes.getUserId` returns what `g.h.a.c.m.v.t` returned.
- `t0.q.b.k` accepts a type argument.

The other providers in the module probably need the same treatment, and any module definition that references this factory should still compile since `INSTANCE` keeps its name.

A test should resolve the track detail presenter from a Koin scope with a track, a Boolean and a fragment, and check several things:
- The presenter receives that exact track and flag.
- The `ItemBinder` comes from the "ARTIST_DETAIL_NAVIGATOR" qualifier.
- The artist repository is keyed by `track.artistId`.
- The loader gets `track.isrc`.

A missing or wrongly typed first parameter should still fail rather than build a presenter.